The clock project search screen's binding class still refers to its cancel button and search box as `cancelText` and `searchEdit`. The views in the layout are being renamed to `cancel` and `search`, alongside similar renames in other workbench screens. Once the parent binding exposes only the new names, this screen no longer compiles. The search screen should keep working exactly as before under the new names. The cancel tap should still fire its command, typed text should still reach `viewModel.searchObservable`, and that value should still flow back into the box.

The binding implementation for the clock project search screen wires two views by field name. `cancelText` gets the view model's cancel click command. `searchEdit` is the editable box. It gets a text-changed command, a text watcher that feeds `textListener`, and the value of `searchObservable` pushed back in through `setText`. The constructor clears the tags on both views. `textListener` reads the box's current string with `TextViewBindingAdapter.getTextString(searchEdit)` and writes it into the observable when the view model and its field are non-null.

Those fields are inherited from the parent binding class, and their names follow the view IDs in the layout. The layout IDs for this screen are being renamed so the cancel view is `cancel` and the edit box is `search`. The parent's fields will then carry those names, and every `this.cancelText` and `this.searchEdit` here would point at something that no longer exists. The same kind of rename is happening in the records item binding (`addressText`, `stateText`, `timeText`, `personText`) and the work detail item binding (`tvState`). This file needs to follow the same pattern.

The fix is a straight rename of every reference. That covers the tag clearing in the constructor, the click and text-changed adapters under the `0x18` mask, and the watcher set up under `0x10`. It also covers the text push under `0x1c` and the read inside `textListener`. I could instead keep the old field names by aliasing them somewhere, but that would leave this class out of step with the layout and with the sibling bindings, and hide the mismatch. The comments that mention `searchEdit` also get updated. The note about the echo loop should describe the view by its current name: writing the observable sets bit `0x4`, and the next pass sets the same text back. Otherwise the comments would name a view that isn't there.

I am not touching any behaviour. The dirty masks, the null handling, the order of adapter calls and the constructor's view casts all stay as they are. The rule that a null view model leaves both adapters with null commands stays too. So does the dropped-text case in `textListener` when either link is null. That echo and drop behaviour is worth keeping in mind, but it is outside a rename.

Other places still need a look. The layout XML for this screen has to use the new IDs. Probably nothing else should reference the binding's old field names, but any activity or fragment code that reaches `binding.cancelText` or `binding.searchEdit` directly would break and must move to `cancel` and `search`. That code could be setting focus, showing the keyboard or clearing text. I also need to confirm that the view cast as `REditText` in the constructor is still the one the parent now calls `search`.

For testing, the first bar is that the module compiles against the renamed parent binding. Beyond that, a screen-level check should pin down four things. Tapping cancel invokes the view model's cancel command. Typing in the search box updates `searchObservable` and triggers the text-changed command. Setting `searchObservable` from the view model shows the text in the box. An initial full bind applies the watcher and the text without error.